The MQTT client holder is written against types with unclear short names: the client field, the status subject, the replay subject of users and the factory's constructor marker. Nobody can tell which library classes they are, the callback is wired by writing a bare field, and the code is hard to build against or maintain. I want the holder written against the real, named MQTT client, reactive subject and Kotlin marker types, wiring its callback through the client's public API. It should behave as it does today.

Right now the holder keeps its client as an `e0.a.a.a.a.a` and its status stream as a `y.b.t.a<Object>`. It also has a static `replayUsers` built as `new y.b.t.b<>(new y.b.t.b.c<>(1))`, and the nested `MqttClientFactory` takes a `k.z.c.f`. The constructor builds the client with the websocket URL and the `"user/" + userId` client id, makes a `MqttCallbackAdapter`, and sets it by assigning the client's `m` field. This works only if that field is the callback slot, and nothing in the code says so. The names give no hint of what the types are.

From how they are used, these are probably the Paho `MqttAndroidClient`, `MqttCallback`, RxJava's `PublishSubject` and `ReplaySubject`, and Kotlin's `DefaultConstructorMarker`. So I'll declare them by those names. I'll create the subjects with `PublishSubject.create()` and `ReplaySubject.create(1)`, and register the adapter with `setCallback` instead of writing a field. I considered keeping the field assignment with a proper type, but `setCallback` is the documented route and doesn't depend on an internal field name. One edge case: `ReplaySubject.create(1)` treats its argument as a capacity hint, not a size bound. I need to confirm the existing buffer type means the same thing, not a one-element limit. The URL, the client id and the catch that logs "Creating mqttClient:" stay as they are.

Other code has to follow. `MqttCallbackAdapter` must implement `MqttCallback` with `connectionLost`, `messageArrived` and `deliveryComplete`, and must call `onNext` instead of `d`. Other users of these subjects probably need the same rename and still need a look. A test should check three things: that building the holder registers the adapter as the client's callback, that `replayUsers` hands its latest value to a late subscriber, and that a matching message reaches `statusSubject`.